The mine-tab menu tests contain a test that has nothing to do with the mine tab: it launches the welcome guide, accepts the update offer, and checks that the finished download goes to the package installer. The start-up tests already cover the update offer up to the download request, so one flow is split across two suites. The update flow should be tested in one place, from offer to installer. The gestures and helpers the mine-tab tests use should also be available to any test suite, not locked inside the mine-tab base class.

Today MineMenuTest has aFinishedAppDownloadIsHandedToTheInstaller. It bumps the server's version number, sets up and binds DownloadService, builds WelcomeGuideActivity, taps the dialog's left button and waits for one DownloadManager request. It then broadcasts ACTION_DOWNLOAD_COMPLETE with the queued id and checks that the started activity carries the APK MIME type and a path ending in furturemap.apk. StartTest's aNewerVersionIsOfferedAndItsConfirmStartsTheDownload does the same setup and stops after checking that the request URI is the version's download_url. The two tests share their first half, and the second half sits in a suite about the mine menu only because MineScreens supplied the `app` field.

I'll move the completion half into the StartTest test and rename it aNewerVersionIsOfferedAndItsDownloadIsHandedToTheInstaller. It then reads as one story: offer, confirm, request, completion broadcast, install intent. StartTest has no `app` field, so the broadcast goes through its `context`, and the started-activity checks use shadowOf(RuntimeEnvironment.getApplication()). It needs a Cursor import to read the queued id. The alternative, keeping a separate completion test, would repeat the whole service binding and dialog dance for no extra coverage.

With that test gone, MineMenuTest no longer needs DownloadManager, ComponentName, Context, Cursor, DownloadService, WelcomeGuideActivity or ShadowDialog. Its class comment should now describe its topics as messages, about and its update, the web page, sharing and the study center. While I'm here, MineScreens carries three helpers that aren't specific to the mine tab. next() builds the activity that was started last. pull() drags a PullToRefreshListView down from its top or up from its end with synthetic MotionEvents. weChatAnswers() pushes a BaseResp into WXEntryActivity through MMessageActV2. I'll move them into Screens as statics so any suite can use them. MineMenuTest then imports them statically, and MineScreens drops their imports and keeps only the logged-in setup and the screen-reading helpers text, inDialog and rows. weChatAnswers was an instance method reading `app`, so as a static it probably has to get the application from RuntimeEnvironment. Screens gains imports such as RuntimeEnvironment, Application and Field. I'll also tidy Screens' fully qualified reflection calls on AppUtils' lastClickTime into plain imports. The other mine-tab test classes that call these helpers still need a look to switch to the static imports.

One edge in the moved flow: the completion broadcast must use the id the DownloadManager shadow actually assigned. Reading it back through a query whose first row must exist is better than assuming an id of 1. The wait on peekNextStartedActivity matters because the receiver may post its work rather than act at once.

StartTest's splash test also asserts that R.raw.splash_video equals 2131165185. Generated resource ids shift whenever resources change, so that assertion is brittle and adds nothing beyond the URI check above it, which already uses R.raw.splash_video. I'll drop it. After the move, the combined test should pin down both the download_url of the request and the installer intent's type and apk path, and the mine-menu suite should still pass on the shared helpers.